The chat UI code still refers to the speech recognizer controller, two of its fields and the session action class by short, meaningless names. The rest of the project probably now uses descriptive names for them, so this file needs to match. The elapsed timer and the quota-retry path should keep behaving exactly as they do. The references should read clearly and build against the current types.

ElapsedTimer takes a cr3 speech controller. It takes the last 14 entries of speech.d to draw the waveform in a 48 by 22 canvas, and it reads speech.e's value as a Long start time, skipping the timer when that is null. Separately, the retry block calls whenQuotaAvailable with a new p4(viewModel, (byte) 6) when the last turn is from the user and the error can be retried. These names tell a reader nothing. The controller type is probably now SpeechRecognizerController, with resultHistory and errorFlow as its fields, and the action class is probably SessionAction. I still need to confirm those declarations exist with exactly those names and the same constructor shape.

I'll only swap the identifiers: the parameter type, the two field accesses, and the constructor name. Argument values, the count of 14, the null check and the byte tag 6 stay the same. Nothing here should change behaviour. One thing to check is that errorFlow really is the field holding the start timestamp, because the code casts its value to Long, and that name doesn't obviously fit a time. A compile of this file, plus a check that the timer still shows while listening, should be enough to confirm it.